TaskConfigMgr keeps task configurations and a set of refresh keys in plain collections that a periodic timer thread also reads and updates. Concurrent access can corrupt them or throw errors. They need to be safe to share between the timer and callers.

The constructor schedules a TimerTask on a Timer with period CFG_FILE_AUTO_REFRESH_PERIOD and an initial delay of 0. It then assigns taskCfgs as a plain HashMap and timerRefreshKeys as a plain HashSet. The comment beside them already says both are shared with the timer thread. Unsynchronized HashMap and HashSet under concurrent mutation can lose entries, corrupt internal state, or throw ConcurrentModificationException while being iterated. Because the delay is 0, the task may also run before these fields are assigned. Reordering that is a separate concern I should check.

For the map, I wrap it with Collections.synchronizedMap. Lookups and puts are probably frequent, and per-call locking is enough for them. For the key set, I use CopyOnWriteArraySet. It is probably iterated by the timer and rarely changed, and its snapshot iteration never throws ConcurrentModificationException. I drop the HashSet import and add the two new imports. Any iteration over taskCfgs still needs an explicit synchronized block on the map, and I need to check the callers for that. A test should mutate the key set while the timer iterates it and assert there is no exception, and should check that map updates are not lost under concurrent puts.